The explanatory line in the number entry dialogs on the card detail screen (which column range is allowed, or what to type for a double action square) should read as guidance that stays visible while the user types, not as a field hint.

Both NumberEntryDialog calls in CardDetailScreen pass the explanation through a `hint` parameter. One gives the column's range from `range.first` to `range.last`; the other says to type the lower of the two numbers. The name `hint` suggests placeholder or label text inside the field, which would probably vanish once a value is present. Since `initial` often pre-fills the field from `c.cells` or `c.secondAt(idx)`, the user may never see the guidance. I am renaming the parameter to `supporting` so it describes persistent helper text under the input. A second parameter with both kinds of text is unnecessary because no caller needs a placeholder.

The parameter and its rendering live in NumberEntryDialog, which changes with this, and every other caller of `hint` needs the new name. The strings, `initial`, `confirmLabel` and `validate` stay the same. A UI test should check that the range text is still shown with a pre-filled value and after the user edits the number.